The memory trend report does not reliably show an average of the memory use that the health monitor's HPM task records. A one-day report should return an item with a positive average, and the box start integration test should check that it does.

Today `deviceMetrics` reads the memory total from /proc/meminfo and checks the device node in the schema. It then polls the HPM health endpoint until `total` is positive. That proves real-time events carry memory use, but nothing checks that the trending report aggregates them. The likely cause is in `ReportStore`. It calls the `Store` constructor with its trailing flags, and I believe the base class opens a partition at construction. That probably collides with the bucket rotators, which open each partition for the period it holds, so samples land in no bucket or the wrong one.

I want to add one more constructor flag so `ReportStore` can skip the partition at construction. Changing the default in `Store` would affect every other store. Each other `super` call to that constructor then needs the extra argument, and I still need to check them all.

The test asks for /operational/trendingreport/memory with filter time_duration:86400 and asserts that `items[0].avgUsage` is above zero. It runs after the health poll, so memory samples should already exist. It does not retry, though, so the report has to be ready once health reports data.